PoreFragment still submits its skin-advice formatting work through the old ThreadPoolManager entry point, while the fragments around it are moving to the shared thread-pool accessor. PoreFragment should use that same shared large pool so that background work goes through one consistent access point.

Right now PoreFragment calls ThreadPoolManager.getLargeInstance().execute with a Runnable that builds the advice text, the sumAdv CharSequence and the rest, on a pool thread. Its comment says the result goes back through resultHandler, which is bound to the main looper, so the advice views are only touched on the UI thread. The sibling fragments, RedZoneFragment among them, are switching to SharedInstances, and RedZoneFragment moves from getInstance to getLargeInstance. PoreFragment already asks for the large pool, so the fix is only to swap the import and the receiver class. The method name stays getLargeInstance, and the Runnable and the handler hand-off stay as they are.

I should confirm that SharedInstances.getLargeInstance returns an executor with the same execute contract. I also need to check whether ThreadPoolManager is still referenced anywhere else in this file before I drop its import. No threading semantics change here. A test should check that advice formatting still runs off the main thread and that the views are updated only through resultHandler.